The listener interface that BaseActivity uses to send package install/remove notifications to tabs is named QueryChangeListener. Nothing about it concerns queries, which confuses anyone reading the code. Give it a name that says it carries package changes, and keep the behavior the same.

BaseActivity keeps a list, searchListeners. Listeners get into it through addSearchListener, and dispatchPackageChange walks the list, casting each entry to QueryChangeListener and calling onPackageChanged(packageName, change). The interface has only that one method. Its implementation in the UI package, TabMessageListener, passes package changes on to the tab's onTabMessage. So the name QueryChangeListener is misleading. Renaming the interface to PackageChangeListener in the same activities package fixes that without changing any signatures or dispatch.

The rename has to reach everywhere: the interface file itself, the parameter type of addSearchListener, the cast inside dispatchPackageChange, and the import and implements clause in TabMessageListener. I still need to search for any other implementers or casts.

I'm leaving the searchListeners field and the addSearchListener method name alone to keep the change small, even though they carry the same naming issue. No behavior changes, so the real test is that the project compiles and that a package change still reaches the tab.